The certificate data edit screen no longer builds against the current view binding: the title, sign-in time and parameter list are reached through binding fields that are probably no longer typed as a text view and a recycler view, so setting text or a layout manager on them fails. The screen should build again and behave as before. Other code also needs to read this fragment's binding directly, so it must be reachable from outside the fragment.

Right now the fragment keeps `binding` (of type `d_2`) private. It sets the title on `binding!!.d.text`, the formatted sign-in time on `binding!!.e.text`, and configures `binding!!.c` with a `LinearLayoutManager` and a `CertParamAdapter`. All of that only compiles if `d`, `e` and `c` are typed as `TextView`, `TextView` and `RecyclerView` or subclasses of them. With the binding now probably exposing them as a broader view type, the calls no longer resolve. I could regenerate or retype the binding, but the rest of the project depends on its shape, so I cast locally: `d` and `e` as `TextView`, `c` as `RecyclerView`. A wrong cast fails at runtime, so the layout still has to put those widget types behind those fields. I also drop `private` from `binding` so other code can read it. The existing comment about it staying null until `onCreateView` finishes still holds, so callers have to respect that order.

In the live-data observer I change `if (it)` to `if (it == true)`. That works whether the emitted value is a plain Boolean or something looser, and it keeps the success branch, the toast and `popBackStack`, only for a true value. The date handling stays as it is, including a null `acts_time` being swallowed. A test should check that the title and time texts appear, that the parameter list gets its adapter, and that a true emission pops the back stack while false does not.